The chat API manager uses Java 8 lambdas for its background work and for posting results back to the main thread, and so do a couple of related classes such as the user API manager and the public profile screen. The project's build probably compiles at a Java language level without lambda support, so these classes do not build. They need to build under that language level again, using only constructs it allows. Token generation and one-to-one message posting must keep working exactly as now: the same requests, the same stored token, and the same success and failure callbacks on the main thread.

Today generateAuthTokenAsync starts a thread from a lambda. That thread posts the token request, stores the token in the prefs under TOKEN_PREF when one comes back, and posts a second lambda to mMainHandler, which calls onRequestSuccess or onRequestFailed. putOneToOneMessageAsync follows the same pattern. It posts the message, builds GBChatMessage objects from the "items" array, and on the main thread either passes them to onRequestSuccess with "next_page" and "number_items", or marks the message in error and returns currentMessages through onRequestFailed. The logic is fine. Only the syntax is the issue, because lambdas need a newer source level than the build probably targets.

I'll write each lambda out as an anonymous Runnable with an explicit run method, keeping the bodies unchanged. Raising the language level or adding desugaring would be the other route, but that touches the build for every module. Spelling out the Runnables keeps the fix local and leaves the behaviour as it is. Before Java 8, anonymous classes can only capture locals that are declared final, and being effectively final is not enough. In putOneToOneMessageAsync the inner Runnable reads json and items, so both must become final. The token, the messages list and the method parameters are already final. In generateAuthTokenAsync the posted Runnable captures only token and listener, so json can stay non-final there. mMainHandler is a field, so it needs nothing.

The same conversion has to happen in the other files that use lambdas this way, starting with GBApiUserManager and ProfilPublicDetailActivity. GBApiUserManager has one trap. Inside an anonymous Runnable, an unqualified call to notify(listener, ok) resolves against the Runnable's own inherited Object.notify() and not the outer class's helper, so it fails to compile. Those calls have to be qualified as GBApiUserManager.notify. In the profile activity, runOnUiThread is not a method of Runnable, so the unqualified call should still resolve to the activity. The final locals found and attribs are captured there and are already final. I should also check the rest of the project for any remaining lambdas or method references.

No runtime behaviour should change. The edge cases stay where they are: a null json leads to the failure path, a missing "token" is treated as failure, and a missing "items" array marks the message in error. A test should pin that down. It should check that the module compiles at the target language level, that a successful token response stores the token and calls onRequestSuccess on the main looper, that a failed response calls onRequestFailed without storing anything, and that a failed message post sets the message in error and hands currentMessages back unchanged.